The complete-info screen, where a user fills in a sub-user's sex, birthday, height, nickname, avatar and remark, no longer builds against the rest of the app. Its imports point at bare packages that the other login screens have stopped using. It calls base-activity helpers under old names, and it reads the avatar picker's result and the fragment manager through calls whose meaning is unclear. It should use the same user store, MVP classes, image-picker callback and base-activity helpers as the login and bind screens. Its behaviour must stay exactly as it is now.

Today the activity imports its contract and presenter from a bare `mvp` package and its user store from `data.UserDataManager`. The picker callback type comes from `picture.PictureSelectCallback`. For text and numbers it calls `getTextValue`, `getNumberValue` and `openActivity` on the base activity. It passes `n0()` to the nickname dialog and takes the avatar path from `medias.get(0).d()`. The bind and login screens are moving to `com.ixrivio.lightness.mvp.login` and `com.ixrivio.lightness.data.UserManager`, and to base helpers named `getTextFromView` and `startActivityByClass`. So this screen is now the one that does not fit.

The cause is only naming and packaging, not logic. I want to keep every decision this screen makes. The use record's attr id still selects the sub-user in `initData`, `submitInfo` and `onUploadFailed`. Sex still becomes 1 only when the text equals `words_male`. The birthday text still feeds both `setAge` and `setBirthDay`. `thirdAvatarUrl` still replaces the avatar only when it is non-empty. The sub-user is still written to the local cache only in `onInfoSubmitted`, before MainActivity opens and the screen finishes. I am only renaming calls, so the header comment and the field comment that mention the store need the new name too.

The unclear calls need real replacements. `n0()` is handed to `showNicknameDialog`, and the presenter's signature in `mvp.login` probably takes a `FragmentManager`, so `getSupportFragmentManager()` is the fitting call. `.d()` on `LocalMedia` is the path that gets previewed and then uploaded, and the variable it is assigned to already names it as the compress path, so `getCompressPath()` is what I mean. For the callback I use the picture library's own `OnResultCallbackListener<LocalMedia>` rather than a local wrapper interface. That is probably what `PictureSelectorUtil` expects, which I still need to check.

I could add shims on the base activity under the old helper names to keep this file untouched. But the bind and login screens are already switching to `getTextFromView` and `startActivityByClass`, and two names for one helper would drift apart. I map `getNumberValue` to `getIntFromView`, since height is an int. The base activity now seems to require `initViews`, and this screen does all its setup in `initData`, so an empty override is enough. I keep `initData` as the place where the title, nickname and unit are set.

Some edge cases remain, and they are not mine to fix here. `medias.get(0)` still assumes a non-empty result. `getCompressPath()` may return null if compression is off for this picker, so I should check how `PictureSelectorUtil` sets it up. `onUploadFailed` still writes whatever `thirdAvatarUrl` holds into the cache, even if that is null. `getIntFromView` on an empty height field needs the same handling `getNumberValue` had, so I need to confirm it does not throw.

A test should pin down a few things. The screen must compile and open. Submitting with "male" shown stores sex 1, and any other text stores 0. Age and birthday both come from the birthday field. The avatar is left unchanged when nothing was uploaded. The sub-user does not reach the user store before `onInfoSubmitted` runs. Choosing an avatar should preview the compressed file and, when there is a network, start the upload with that same path.